The GemShift constructor names its two Gem parameters gemX and gemY. Those names suggest x and y coordinates, but each parameter is a whole gem: the source and the destination of a shift. Readers misread them easily. The parameters should be named for what they are, with behaviour unchanged.

Today the constructor takes gemX and gemY. It copies gemX's getX and getY into srcX and srcY and gemY's into destX and destY. It also reads gemX.getType for gemNumber. So gemX is the gem being moved and gemY is where it goes. Nothing about either is a single axis, yet the names read as though one gem holds the x part and the other the y part. I want fromGem and toGem, which match the src and dest fields they feed. I could have used srcGem and destGem. The from and to pair reads more naturally at call sites, and either choice beats the current names.

This is a rename of a constructor parameter only, so callers are unaffected. Nothing else in this class needs to change, and the second int-based constructor keeps its signature. Behaviour, including the choice of which gem supplies gemNumber, stays identical. A test need only confirm that srcX, srcY, destX, destY and gemNumber still come from the right gem. This fits a wider cleanup of misleading names in other classes.